Every time the drag screen goes through a stop/start cycle, page-change callbacks on the crust pager pile up. Callbacks then fire multiple times and keep the fragment referenced after it should be released. The topping broadcast receiver is also registered even when the fragment is hidden. Swiping pages should trigger exactly one callback, and a hidden fragment should not listen for topping broadcasts.

Right now `onStart` creates a fresh `DragPageChangeListener(this)` and adds it to `binding.crustPager`, but nothing ever removes it. `onStop` only unregisters the `LocalBroadcastManager` receiver. After one stop/start cycle the pager holds two listeners, after two cycles it holds three, and so on. Each extra listener repeats the page handling and holds onto the fragment. I'll keep the listener I add in a nullable field, remove that exact instance in `onStop`, and clear the field. Passing the same `this` into a new instance would not work, because removal matches by instance. I'm also making the receiver registration conditional on `!isHidden`, so a hidden fragment doesn't receive topping broadcasts.

`onStop` still unregisters the receiver unconditionally. I believe `LocalBroadcastManager` quietly ignores an unknown receiver, but I should confirm that. I also need to check whether `onHiddenChanged` registers the receiver when the fragment becomes visible again. Otherwise a fragment started while hidden would never listen. A test should cycle start/stop several times, then change the page and assert the listener's handling runs once. It should also check that no receiver is registered while the fragment is hidden.